The compact-number helper's plain-text accessor is called getFullName, which suggests a label rather than the number text without colour markup. The comment beside the HUD time shadow wrongly speaks of a separate "shadow part" of the format. Both mislead readers, so the accessor name and the comment should say what actually happens.

TintedText's getFullName simply joins text and the suffix (when the suffix is not null), with no markup. Its doc comment already says it is for places where tags would show literally. Callers use it that way: the resource HUD's black time shadow, the OfferDialog stat strings, and the ActionBar count label, which sets the colour separately through fontColor. Nothing about it is a "name", and the HUD comment invents a primary/shadow split that the format does not have. I'll rename the method to toPlainString. I won't add it as an alias, because keeping both would leave two names for the same thing. I'll also rewrite the comment to say the shadow uses the same text without markup, so all of it stays black.

Behaviour must not change. Every caller has to move to the new name, including files beyond the ones I've touched, so I need to search the whole project. A test should check that toPlainString returns text plus suffix with no markup, and only the text when the suffix is null.